Kind 3 of RunnableTask2 (removing a lifecycle observer and, when the holder has one, disabling its target toggler) and the constructor that builds it still wait in the holding file. In the built class, running a kind-3 task throws IllegalStateException and that constructor cannot be called. The types it needs now resolve, so kind 3 should work in the built class.

This file is probably RunnableTask2.2.java, the one the built class's default branch points to. It holds a three-argument constructor taking a LifecycleHost, a LifecycleObserverAction and a Holder2. That constructor fixes receiverNullable at 3 and stores the host as target, the observer as receiver and the holder as payload. Its case 3 removes the observer from the host's lifecycle, reads a TargetToggler from the holder's value, and calls disableTargets only when that value is non-null. The header comment lists kinds 1 to 3 and says LifecycleObserverAction is left out. Since that type now resolves, nothing keeps kind 3 here. Meanwhile the built class falls through to its default and throws for kind 3.

I am moving the constructor and case 3 into the built class unchanged rather than reshaping them. The field mapping has to match exactly, because run() casts target, receiver and payload by kind. The null check on the toggler must come along, so a holder with a null value still only removes the observer. The header comment drops kind 3. The built class's default message then names only kinds 1, 2 and the default kind. The "outside 0 to 3" comment on this file's default branch stays as it is. A test should build a kind-3 task through the constructor and check that run() removes the observer. It should also check that disableTargets runs when the holder has a toggler, that nothing breaks when the value is null, and that kinds 1 and 2 still throw IllegalStateException.